The avatar upload screen no longer builds against the current view models and image editor router. The avatar uploader view model, the profile view model and the router now expose their state and result callback in a different form, and this screen still uses the old shapes. It needs updating so it compiles again and behaves exactly as before: same error text with the user's name, same "new_avatar" result only when online, camera source recorded first, and picked images clearing the retry state.

Right now the fragment reads `vm.userName`, `vm.isFacebookSession` and `vm.isGoogleSession` as properties. It reads and writes `uploaderVm.thumb` and `uploaderVm.source` as properties, and registers its callback with `imageEditor.setResultAction(...)`. Those classes have moved on. The uploader and profile view models now offer explicit getters and setters for these values, and `ImageEditorRouter` now exposes `resultAction` as an assignable property. Other screens using the same classes, such as the home and registration screens, are being moved to the new shapes too, so this is a matter of following the new API, not adding behaviour.

I am changing only the call sites and keeping behaviour the same. `uploaderVm.tryAgain` stays a plain property assignment, because the lines here still use it that way and I see no reason to touch it. Order matters in two places. `setSource(PictureUploadSource.CAMERA)` must still run before `openCameraForImage`, so the upload is credited to the camera. In the picked-image path, `tryAgain = false` must still come before `setThumb(uri)` inside the try block. In registration the new `resultAction` is wrapped with a null check on the uri. I am assigning `processPickedImage` directly here, so I still need to check that its parameter type matches what `resultAction` expects.

The error text still formats `R.string.profile_photo_upload_error` with the user name. The OK result still puts the thumb under "new_avatar", and only when `isNetworkAvailable()` is true. A test should check several things. The result intent carries the current thumb under that key, and nothing is set when offline. The camera source is recorded before the camera opens. Picking an image resets `tryAgain` and updates the thumb.